The database class and the user DAO layer refer to Room, SQLite, AndroidX annotation and RxJava types by short, unclear names such as `w`, `a_2`, `c_2`, `af`, `ak` and `l_2`. The migrations, the version annotation and the DAO return types are therefore hard to read, review or extend. This matters most for the schema migrations, where a mistake breaks opening an existing database. The code should use the libraries' ordinary public type names in its imports, annotations, base class, migration declarations and DAO signatures. Schema, version and migration behaviour must stay the same.

The class declares the app's Room database at version 6 with a chain of migrations from 1→2 through 5→6. Each migration is an anonymous subclass of a type imported as `a_2`. Each overrides a method `a` that takes a `c_2`, and some parameters carry an `@af` annotation. The class extends `w`, is annotated with `@androidx.room.c_2`, and its user DAO wrapper returns `l_2` and `ak` from `findByIds`, `findById` and `findByIdAsync`. None of these names says what it is. A reader has to work out that `a_2(1, 2)` is a Room migration and that `l_2` is a stream type before they can check whether a migration is right.

The root issue is that the identifiers give no meaning. The behaviour is not the problem: the SQL in each migration, the entity list and `DATABASE_VERSION` are fine as they are. What I want is for the file to read the way any Room project reads. That means `RoomDatabase` as the superclass, `@androidx.room.Database` on the class, `Migration` for every step and for the `ALL_MIGRATIONS` array, `migrate(SupportSQLiteDatabase)` as the overridden method with `@NonNull` on the parameter, and `Flowable` and `Single` as the reactive return types. The companion files change the same way. `UserDao` moves to `@Dao`, `@Query(value = ...)`, `Flowable` and `Single`. `UserRepository` and `LoginRepository` move to `Consumer`, `Function`, `Disposable`, the processor types and `Logger`.

I could add comments that explain each short name and leave the code alone. That adds noise, and the names would still mislead anyone who searches the code or jumps to a symbol. Renaming at the point of use is the cleaner fix. The wrapper's return types have to match whatever the DAO interface declares, so this file and `UserDao` must change together. Otherwise the overrides of `findByIds`, `findById` and `findByIdAsync` stop compiling. Renaming `a` to `migrate` only works if the base type really declares `migrate`. Once the superclass is Room's `Migration`, `@Override` enforces that.

Some things I am deliberately not touching here. The migration bodies still call `database.c(...)` with the SQL strings. The `@Database` annotation still passes `a =` and `b =` for entities and version. Whether those member names resolve against the renamed types still needs a look, and I keep the SQL text byte-for-byte identical. The comments about `IF NOT EXISTS`, the empty-string defaults for `smallUrl` and `liaoId`, and the composite primary keys all describe behaviour that must not move. The order of `ALL_MIGRATIONS` also stays as it is, because Room walks the chain by start and end version.

Other code that consumes these types probably refers to the same short names. Examples are the callers of `findByIdAsync` and anything that builds the database with `ALL_MIGRATIONS` or subscribes to `getCooldownSubject`. Those callers need the matching import changes, and I will search the project for the remaining short imports rather than assume this file is the end of it. Imports that still use odd names elsewhere would likely fail to compile once both sides no longer agree.

For tests, the important thing is that nothing observable changes. A Room migration test should open a version-1 database and run `ALL_MIGRATIONS` up to 6. It should then check that the `Operator`, `Conversation`, `ObmitMessage2` and related tables exist with the expected columns, and that `smallUrl` and `liaoId` default to an empty string. A DAO test should confirm that `findById` emits through a `Flowable`, that `findByIdAsync` completes as a `Single` for an existing row, and that `findByIds` still matches integer ids passed as strings.